The reward profile tests only cover a parent opening their own child's profile from the tab host avatar. Nothing checks that staff can reach a student's profile from the student search. A teacher can search for a student by name, tap the result, and should land on that student's reward profile. That profile should show the right name, class and reward count, with no edit control, since only parents may edit. Without a test, a regression in this staff path would go unnoticed.

Today the test class reaches the profile one way. It logs in as a parent, clicks round_image_ll on the Leave_Management screen, and openProfile takes the next activity as a Reward_first. It then waits until the name field is filled before returning it. The waiting is tied to that one entry point. I want a second path: a teacher opens the Time Table module, taps searchView1 to get Leave_mngt_search, types "Rahul" into search_edit, taps search_image, and clicks the first result row.

I'll move the wait-for-name loop out of openProfile into a static waitForProfile(Reward_first) helper. openProfile then becomes a click followed by that helper, and the new test calls the same helper on whatever next() yields after the row tap. That's cleaner than copying the Callable. Because next() is generic, openProfile gets an explicit cast when passing its result into the helper, though the new test passes next() to the same helper without one. The search results load asynchronously, so I first wait until the listofleave_mngt_student_search ListView has an adapter. Then I build row 0 through getAdapter().getView and click its ll_row. That assumes the first row is the match. The test data probably has a single Rahul, but that is worth checking.

The test should pin down that the profile shows "Rahul Sharma", class "V-A" and "2" rewards. It should also check that edit_field_img is GONE, because editing is parent-only and a teacher must not see the control. I also need a ListView import.